The service manager's per-account capability queries (expiry support, allowed time-in-force values, allowed order types) have been renamed and reshaped. The order table's cell editor still calls the old names, so it no longer builds against the current service layer. It needs to use the current queries and keep the same behaviour. The expiry cell should stay editable when the account supports expiry dates or TIF. The TIF dropdown should still leave out GTD and GTD_PLUS. The order-type dropdown should still list what the account and instrument allow.

Today `OrderCellEditor` calls `ServiceManager.supportsExpiryDate` in two places: in the editability check for "adjustedExpires" and when choosing between the expiry-date combo and the TIF combo. It builds the TIF list from `ServiceManager.getTifs` and feeds `ServiceManager.getOrderTypes` straight into `createComboBoxFromList`. Those entry points are being renamed across the service layer; elsewhere, for example, `getServiceSymbols` is becoming `getSupportedSymbols`. So this editor has to move to `supportsExpiry`, `getAllowedTimeInForce` and `getAllowedOrderTypes`.

The renames are one-for-one except for order types. The new `getAllowedOrderTypes` probably no longer returns a `List`, so I wrap it in `Util.toList` before passing it to `createComboBoxFromList`, the same way the TIF result is already handled. I'd rather adapt here than add a list-returning overload to `ServiceManager` just for this caller. For TIF the list has `GTD` and `GTD_PLUS` removed afterwards, so `Util.toList` needs to give back a mutable copy. I should confirm that for whatever type `getAllowedTimeInForce` now returns. The order of checks stays as it is: a supported expiry date wins over TIF, and the "type" editor still returns null for orders that aren't new.

Other callers of the old names probably exist outside this file and still need a look. A test should pin three things. First, "adjustedExpires" is editable exactly when either capability holds. Second, the TIF combo never offers GTD or GTD_PLUS, even when the service allows them. Third, the order-type combo shows the account's allowed types in the service's order, with the current type selected.